The API-level checks that choose the band backgrounds compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. They should use the named Android version constants instead. The intent then reads directly from the code, and lint and reviewers can follow which version each branch targets.

In BandSelect2, each band layout picks its background by API level. At 21 and above it gets the rect_ripple_1 drawable. From 16 up to 20 it gets bg_card through setBackground. Below 16 it falls back to a flat lightGrey colour, because setBackground does not exist there. The behaviour is correct, but 21 and 16 are magic numbers. The reader has to know that 21 means Lollipop and that 16 is where setBackground appears. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the comparisons and branch bounds stay exactly the same.

The same pattern appears in the other band-select activities and fragments, so they get the same treatment. While I'm there, the numeric 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK where those show up. No new behaviour needs a test. A quick check is enough: on devices at 20, 21 and 16, the same background should still appear.